The flash sale list page no longer builds against the current shop support code. RequestCallback has moved out of the callback package. The confirm dialog for an expired flash sale wants the activity rather than the page. The countdown text on list items now sits in a different field. The page should compile again and behave the same: expired sales still ask for confirmation, and the countdown text still updates.

FlashSaleListPage still imports RequestCallback from com.elvator.dmshop.callback. Code that has been updated, such as GrouponDetailPage and the new GiveGiftDetailPage, imports it from com.elvator.dmshop.request. When a commodity is no longer valid, the page calls ConfirmDialog.showConfirm with `this`, the page. The other pages now pass mActivity, so the dialog is probably anchored to the activity now. The countdown tick writes "距离开始：" or "距离结束：" plus the formatted diff into countdownItem.detail. GrouponDetailPage has moved its countdown text to `description`, so I expect the list item field to be `description` too. I should check countdownItem's type to be sure it has that field.

The fix follows the pattern already used in the migrated pages and changes no logic. The confirm callback still opens CommodityDetailList only when the answer is positive. The tick still returns without redrawing when countdownItem is null, in both branches. Other pages that still use the old import, pass `this` to showConfirm, or set detail/subText probably need the same edits. A test should check that an expired commodity shows the confirm dialog and opens the detail page only on yes. It should also check that each tick puts the right prefix, start or end, into the item's description.